For groups with no created date, the catalog details screen (non-logged-in view) shows an intro sentence ending "We deal in <category> since null." The literal "null" should not appear. When the date is missing, the sentence should simply end after the category. Otherwise it should read as it does now.

Right now yearsTimeDifference comes from args.group.createdDate?.let { ViewUtils.yearsSince(it) }, so it is null whenever createdDate is null. The string template in the SpannableString drops it straight in after "since", and Kotlin turns a null into the text "null". The comment above it even records this "since null." outcome. The fix is to make the whole " since X" clause conditional inside the template, using yearsTimeDifference?.let { " since $it" } ?: "". When the value is absent the sentence goes from the category straight to the period. I could have supplied a default number or some placeholder wording, but any made-up figure would mislead the reader, so leaving the clause out is more honest. I'll update the comment to describe the new behavior.

The ViewUtils.applyFontSpan call that follows works on fullText. If it finds its ranges by searching for substrings or by offsets, the shorter text could move or drop a span, so I need to check it. A test should cover a null createdDate (text ends "$categoryText." with no "null") and a present date (text still includes " since <years>.").